The schedule tests drive the bottom navigation and the project rows through resource ids and direct selection calls. A user never does that. They see the words on screen, such as the "进度" tab or a row's "洽谈记录" button, and tap them. The tests should do the same, so a renamed or rewired control is caught.

One case has no coverage at all. The session expires on the server and the user then opens the schedule tab. The app should send them back to the login screen with their phone number already filled in. It should also keep their agreement consent and their guide-completed flag.

Today `scheduleTab` calls `main.getBinding().navView.setSelectedItemId(R.id.navigation_schedule)` and then `ShadowLooper.idleMainLooper()`. The negotiation-log test finds `R.id.second_text_view` on the first row and calls `performClick()` on it. Both skip the thing a user relies on, which is the visible label. If the schedule tab's title changed, or the log button were hidden or had no listener, these paths could still pass.

Other tests in the suite are moving to a shared `AppHost.tap(view, text)`. It finds a view by its text under a root and clicks it, or the nearest clickable ancestor. So here I replace the id-based navigation with taps on "进度" and "洽谈记录". Once that is done, `R` and `ShadowLooper` are no longer needed in this file. I assume `AppHost.tap` idles the looper itself, because the other tests drop their explicit idle once they switch to it. I should confirm that before I rely on it. I prefer the shared helper to a local text search because each test class would otherwise keep its own copy of the same view walk.

The new behaviour to cover is an expired session. The user is logged in and past the guide. They have agreed to the terms, and their phone is saved under `system_config_user_phone`. The main screen is opened through `DashboardTest.openMain()`. Then the backend receives `/logout` with the current token, so the next authenticated request from the schedule tab should fail. Tapping "进度" should lead to a `LoginPhoneActivity` being started.

Starting that activity is asynchronous. So I wait on `shadowOf(main).peekNextStartedActivity()` being non-null before I take it with `AppHost.next`. The assertions cover what a forced logout must and must not clear. The phone field `edtUserPhone` shows the saved mobile. `system_config_user_model` is reset to an empty string, so the stale user is gone. The agreement flag and `guide_finish` both survive, so the user doesn't see the consent dialog or the guide again.

`guide_finish` is read through `PrefsManager.getInstance().getPrefs()`, not `AppContext`'s preferences. The start tests now write it through `PrefsManager` too, so I seed it there. I still need to check that the logout path on the app side really clears only the user model, and doesn't wipe a whole preferences file that would take the consent flag with it.